The top navigation layout no longer builds. It still passes the padding object's old argument names, which no longer match that type. It also calls placement and header-slot helpers that do not exist in the file. Callers such as the shopper scaffold now pass `progress` and `contentPadding` to `TopNavigation`. The sheet delegates and the base scaffold are moving to new signatures at the same time. I want `TopNavigation` to compile again and behave as intended. The header should measure in its collapsed, expanded and current scroll states, the content should get the correct top and bottom padding, and the bar should draw over the content.

Today `TopNavigation` builds a `TopNavigationPadding` from `topHeight`, `systemBarBottom` and `values`. Those names no longer match that type, which now takes `topPadding`, `bottomPadding` and `contentPadding`. The values stay the same: the current top bar height in dp, the navigation bar height, and the incoming content padding. Only the argument names change. The layout's measure block ends by calling `placeTopNavigation(contentPlaceables, topBarPlaceables)`, but nothing in the file defines it. The subcomposition slots are probably keyed on an enum, and the header is probably composed through small wrappers. Those pieces are missing too, so the file cannot compile as it stands.

I'll add the missing pieces as private helpers in this file, because nothing outside it needs them. A private enum names the four subcomposition slots: collapsed top bar, expanded top bar, current top bar and content. The header's scroll progress runs from 0 (expanded) to 1 (collapsed) and travels through a composition local. `TopNavigationHeader.headerContent()` reads that local and passes it to `Header`. Each top bar slot then wraps the same header lambda with its own provided value. The collapsed slot provides 1f and the expanded slot provides 0f. The current slot provides `progress.floatValue`. I could thread progress as a parameter instead. That would force every slot wrapper to know the header's type, whereas a local keeps the wrappers generic over any composable. I use `compositionLocalOf` rather than the static variant, so a change in progress recomposes only the readers and not the whole provider subtree. The default of 0f means a header composed outside any provider renders expanded.

For placement, the content goes at (0, 0) and fills the layout, and the top bar also goes at (0, 0). The top bar is placed after the content, so it draws on top and overlaps the content instead of pushing it down. The content then relies on the top padding it receives to clear the bar. An edge case to keep in mind: the bar measured at the current progress sets `currentTopBarHeight`, so during a scroll the padding follows the live height, not the expanded height.

Other code is moving at the same time. The shopper scaffold calls `TopNavigation` with `progress` and `contentPadding`, so I need to check that the parameter names here match those calls. A test should pin down that a header in the collapsed slot sees 1f, the expanded slot sees 0f, and the current slot sees the live progress. It should also check that the padding handed to content has a top equal to the current bar height and a bottom equal to the navigation bar height. Finally, it should check that the bar draws above the content at the top-left origin.